The print and form code compares against bare numbers: the highest accepted layout VERSION (6), the right mouse button (3), and key codes for Enter, Tab, Down, Esc and Page Up/Down. Readers cannot tell what these mean. Named values are wanted, with behaviour unchanged.

In iprint_l, a layout whose VERSION exceeds 6 is rejected with a version error. The 6 is a bare literal, so anyone raising the supported print version has to find it by hand. mouseReleased opens the Print popup when getButton() equals 3, which means the right button only if you already know AWT's numbering. The form and listbox classes have the same problem with 10, 9, 40, 27, 33 and 34 as key codes. I'll use ii_version_l.PRINT_VERSION for the version limit. I still need to check that it holds 6 so the comparison stays the same. For the button check I'll use the MouseEvent.BUTTON3 constant that AWT already provides, rather than a local constant of my own. I'll do the same in the other classes and use the KeyEvent VK_ constants there. I'm leaving the unrelated 29 code alone.

The comparison stays a strict less-than, so VERSION 6 is still accepted and 7 is rejected. The error text "version 6 < ..." still contains a literal 6. If the constant changes, that text will be wrong. Tests should check that a layout with version 6 loads, that version 7 reports the error, and that only a right-click shows the popup.